The About settings row that opens the onboarding page hard-codes "How QikStart works". The onboarding screen keeps its own copies of that text and of other headings. Editing a label in one place leaves the others stale, so the shared wording should come from one source.

Right now `AboutSettingsContent` passes the literal "How QikStart works" to `SettingsLinkRow`. The onboarding screen file already declares top-level public constants, `ONBOARDING_TITLE` and `HOW_IT_WORKS_LABEL`, both with that same text. Its comments admit that the constants and the literals are separate values, and editing one doesn't touch the others. The "Getting your data out" and "What QikStart cannot do" sections are also literals that only happen to match `GETTING_DATA_OUT` and `CANNOT_DO`.

I'll import `HOW_IT_WORKS_LABEL` into the About content and use it for the row. I'm reusing that constant rather than `ONBOARDING_TITLE` because the row is its own role. That way the link wording can still be changed apart from the screen title if that's ever wanted. On the onboarding side, the two sections should take their constants, and the comments should describe what each constant is for instead of warning about drift. A test could check that the About row text equals `HOW_IT_WORKS_LABEL`.